Tests that run against the local fake API can see which queries the app sent, but not the JSON the server sent back for a path. Tests that now take their data from the backing store need to read the server's actual reply to check what the screens show.

Today `answer` in `LocalApi` takes a canned reply from `replies` when one is set. It treats an empty string as "no reply" (null) and otherwise falls back to `super.answer`, which probably builds the response from the store. The JSON goes straight back to the caller and nothing keeps it. The tests are moving from canned `api.reply` strings to store-backed users, fans, blacks and support. So a test can no longer know the response body ahead of time, yet it still wants to compare, say, the nickname on the Me tab with what the server served.

I will keep a second concurrent map beside `replies` and expose it through `answered(path)`, which returns the last JSON for that path. I record the result after the canned-or-super decision, so both sources are covered. I skip nulls, and an empty-string reply therefore leaves no entry, which keeps "answered none" as null. Repeated calls overwrite, so it means "last". A test should check that a store-served path reports its JSON and that a suppressed path reports null.